Two bugs in the secretary phone numbers list. First, a number whose tags list is null cannot get a tag at all. Entering a tag on such a number does nothing, as if the tag were already there, even though the number has no tags. A null list should act like an empty one, so any tag is accepted.

Second, row separators go missing after scrolling. A separator that is hidden under the last row stays hidden when that row is reused for a row further up the list. Every row except the last should show its separator.

In the `bind` of the view holder, three places accept a new tag: the editor action, the key handler, and the add path further down. Each one uppercases the input with `Locale.ROOT` and checks `secretaryNumber.tags?.none { ... } == true`. When `tags` is null, the safe call gives null, and null is not equal to true. So the input is handled as a duplicate. No chip is added, `actionListener?.addTag` is not called, and the text field is not cleared. That is wrong for a number with no tags. Changing the check to `!= false` makes null count as "no match". A real duplicate, where `none` returns false, is still rejected. I keep the comment next to the first check and rewrite it, because it currently describes the null case as intended.

I could give `tags` an empty-list default, but that probably affects other code and how the data is stored. Fixing the three checks stays inside this adapter. All three sites have to change together, or the result will depend on which key the user pressed.

The separator bug comes from view recycling. The current code only ever sets `separatorLine` to GONE, when `position + 1 == secretaryNumbers.size`, and never sets it back. A recycled holder therefore carries the hidden separator into other positions. Setting the visibility on both branches, GONE for the last row and VISIBLE otherwise, fixes it.

Tests should cover:
- A number with null tags accepts a new tag through each of the three entry paths, and `addTag` is called with the uppercased tag.
- A tag that differs only in case from an existing one is still rejected.
- After a holder is rebound from the last position to an earlier one, its separator is visible.